The data binding classes import `R$id`, `R$layout`, `R$drawable` and similar as if they were top-level classes. In source form these are nested classes of `R`, so the imports do not resolve and the binding implementations fail to compile. They should reference resources through `R` so the module builds again.

Right now this binding implementation imports `com.renvovia.rxpal.R$id` and fills `sViewsWithIds` with `R$id.iv_address_icon`, `R$id.tv_address_title` and `R$id.address_view`, mapped to slots 1, 2 and 3. Java source can't name a nested class with `$`, because `id` is a static nested class of `R`. The import fails to resolve and every reference after it fails too. The fix is to import `R` and write `R.id.*`. I could instead import `R.id` directly and keep bare `id.*`, but that collides badly with local names and goes against the usual Android style, so `R.id` it is.

The slot numbers have to stay exactly as they are, since `mapBindings` relies on them. The same pattern repeats in the sibling bindings: address details, return items (which also uses `R$layout`, `R$drawable` and more), okay CTA, cart tab and others. They all need the same treatment, and I should search for any remaining `R$` references. The real test is that the module compiles and each binding still finds its views by the same ids and slots.